The nested listener in the conversation list activity that reacts to block and unblock actions has misleading field names. A field called anchorView actually holds a Context, and the real anchor view sits in anchorView2. Readers have to rely on a comment to avoid confusion. The fields should have names that match what they hold, and the behavior should not change.

Right now BlockStateListener keeps the Context in a public field named anchorView and the View in anchorView2. A Javadoc comment admits the mismatch. The listener's callback calls anchorView.getResources() to build the blocked or unblocked message, and passes both fields to ToastUtils.showSnackbar. The code works, but every read of it is a trap. I'll rename the Context field to context and give the name anchorView to the View. That makes the explanatory comment unnecessary, so it goes. I prefer renaming over just improving the comment, because the comment is only a patch over a bad name.

The constructor signature stays the same, so the call sites that construct the listener are unaffected. The fields are public, though. Any outside code that reads anchorView or anchorView2 needs a look, because anchorView changes type from Context to View and may then fail to compile or mean something different. Argument order to showSnackbar and the resource lookup stay exactly as before. A test should check that the snackbar still gets the context, the anchor view, the message, and the undo action, in that order.